When a new user finishes the second registration form and the server confirms success, the app opens the home screen, but the registration form stays open underneath it. Pressing back from home then returns to a finished form. After a successful registration the form should close itself.

In RegisterActivity2, when the registration event comes back with event.success set, the form starts HomeActivity and calls openHome(), and that is all it does. The activity is never finished, so it stays on the back stack under home. The failure path only shows a toast, and the user staying on the form there is correct. The fix is to call finish() right after openHome() in the success branch. I'm not changing the intent flags, because that would also affect whatever else openHome() does, and a plain finish() matches what this form needs.

The existing test, registerFormSavesTheProfileAndLands, already checks that the profile, the avatar and registerFinished reach the server. I'll add an assertion that the form isFinishing() after landing, and update the doc comment to say the form closes. Its failure message should describe the old behaviour, where the form stays open under home.